The ringtone-saving code is hard to read and review because its parameters and locals have meaningless names such as str, num, obj, obj2, iB0, th2 and fileOutputStream2-style variants. The launcher also calls the asset path "title" even though it is used as a file name and path throughout. Anyone checking how the MediaStore row is built, or how the asset copy handles errors, has to trace every variable by hand. I want the names to say what they hold: table URI, file name, ringtone type, folder, target file and so on. Behaviour must stay exactly as it is today.

RingtoneInserter is a suspend lambda that builds a ContentValues row for a ringtone and inserts it through the ContentResolver. It fills display name and title from MediaFiles.getFileName. It picks a mime type from the file-name suffix, falling back to application/octet-stream. It sets one of is_alarm, is_notification or is_ringtone from the ringtone type and marks is_music. From API 29 it sets is_pending and relative_path to the Ringtones directory. Otherwise it copies the asset to storage and stores its absolute path in _data. It returns a Pair of the insert result and the values. All of that logic is fine to keep. The problem is readability: constructor arguments are uri, str and num, the locals inside invokeSuspend are str and num, and the copy result is fileCopyAssetToStorage.

The same holds in MediaFiles' copy routine. There the slash index is iB0, the folder name is str, the two File objects are file and file2, and the caught throwables are th, th2, th3 and th5. In RingtoneWriteLauncher the constructor property is called title, but it is passed as the file name into saveRingtoneLegacy, RingtoneInserter and applyRingtone. That misleads a reader into thinking a display title is involved.

My approach is a pure rename. In RingtoneInserter the constructor takes tableUri, fileName and ringtoneType. create takes value, invoke takes scope and continuation, and invokeSuspend takes result. The locals become fileName, ringtoneType and copiedFile. In MediaFiles they become slashIndex, folderName, folder, baseName, target, input, output, error and rethrown. In the launcher, title becomes fileName, and the KDoc reference changes with it. I am not restructuring the nested ternaries or the try/catch close-with-suppressed pattern. Those shapes are easy to get subtly wrong, and mixing logic changes into a rename would make the review harder, not easier. Behaviour changes to the type or mime mapping, if any are wanted, belong in a separate change with their own tests.

I need to be careful that nothing observable moves. The string passed to Intrinsics.checkNotNullParameter stays "path", because it is a message literal, not a variable name. The ContentValues keys stay untouched. The log messages keep their text. The "substring(...)" check message stays. In the copy routine, two catch blocks at different nesting levels will both use the name error. That is legal only because they are separate scopes, so I'll check that the inner and outer close calls still pass the right stream with the right throwable: output with the inner error, and input with the outer one. The $-prefixed field names in RingtoneInserter remain as they are, since only the parameters feeding them are renamed.

Beyond these three places, anything else that constructs RingtoneInserter or reads RingtoneWriteLauncher's property by name still needs a look. Positional call sites are unaffected. A named-argument use of title would break, though. The launcher's property is private, so probably nothing outside uses it.

Tests should pin down the current behaviour so the rename is provably neutral. On API 29 and above, insert should receive values with is_pending 1 and relative_path set to the Ringtones directory. Below that, _data should hold the copied path, or null when the copy fails. Each suffix should map to its current mime type, and an unknown suffix should give application/octet-stream. Type 4 should give is_alarm, 2 should give is_notification, and 1, other values and null should give is_ringtone. The launcher should return null when the insert yields no URI, and otherwise call applyRingtone with the same file name it was given.